The dialog setup code for the see-all list, the stream player picker and the watch-to-unlock prompt uses bare magic numbers for the window feature, background colour, gravity and size. The values should be written as the named Android constants, with no change in behaviour, so readers can tell what each dialog window is configured to do.

In showList, DialogBuilder.build gets a literal 1 as its feature argument and WindowParams.create gets a literal 0. Going by how these are used, 1 is the window feature id that Window.FEATURE_NO_TITLE names, and 0 is the colour int that Color.TRANSPARENT names. The MATCH_PARENT assignments for width and height already use named constants here. The sibling dialog helpers have the same pattern. PlayerChooser.showPlayers also hard-codes 80 for gravity and -1 for width and height. DetailsAds.unlock passes 1 to DialogBuilder.build.

Each literal should become its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Every one of these compiles to the same value as the literal it replaces, so runtime behaviour stays identical. This only needs the matching imports. I'm not adding wrapper constants or a shared helper, because the framework names already document the intent. There isn't really a behaviour to test. A check that each dialog still opens untitled with a transparent background, and that the player sheet still fills the screen anchored to the bottom, would confirm nothing shifted.